When blood-oxygen history is queried several times in quick succession, an older query can finish after a newer one and overwrite the displayed data with stale results. Only the most recently requested range should ever reach observers, so the chart always shows what the user last asked for.

Right now every query spawns a thread, probably assigned to mThread. That thread runs getLocalData, reads from GreenDaoManager.queryRegionOxygen, and posts to mutableLiveData as long as the LiveData is non-null. A query that was started earlier but finishes later still posts its list, so whichever thread ends last wins, not whichever request was made last. Stopping the old thread is not dependable, because the database call does not watch for interruption. The simpler fix is to let a worker post only when it is still the current one: compare Thread.currentThread() with mThread before postValue. That read happens on the worker thread while the caller writes mThread on another thread, so I am marking the field volatile so the newest assignment is seen.

I still need to check that the query method assigns mThread before it calls start(). If it does not, a fast worker could see an old value and throw away its own valid result. Superseded queries still run to the end; they just post nothing. A test should start two queries with different ranges, make the first one finish later, and check that only the second result is posted.